Across the app, Compose state is referenced through an opaque runtime type name, `c1_2`, instead of the readable `MutableState` interface. Here that applies to `SectionEffectHandler`'s scroll-to side-effect path and the import. Code that holds remembered state is hard to read and reason about. The goal is consistent, meaningful type names wherever this state type appears, with no change in behaviour.

Today `SectionEffectHandler` imports `androidx.compose.runtime.c1_2`. It casts `this.dependency` to it when it builds a fresh handler for the `CalendarContract$SideEffect$OnScrollTo` branch, with case id 2. The `caseId == 2` path in `invokeSuspend` also casts `dependencyValue` to `c1_2` as `localState`. The name says nothing about what the object is. The other files changing alongside this one treat the same values as `MutableState`: `SideEffectCollector`, `MapViewUpdater`, `EventSyncHandler` and `PasswordEntryHandler`, some of which call `getValue()` on them. So the fix is to name the type `MutableState` here too. I will not wrap it or rename fields. This file only needs the import and the two cast sites changed, and the control flow stays as it is.

The cast must stay compatible with what callers actually pass as `dependency`. They probably construct the handler with a `MutableState` from `remember`, but I still need to check every call site. `o0_2` is still an unclear name, and I am leaving it alone in this step. A test should run the case-2 path with a real `MutableState` and confirm that the scroll side effect still applies without a `ClassCastException`. The project should also build with no remaining references to `c1_2`.